A disabled drawn label (ELabel, ELink, ImageButton) does not behave like a disabled SWT control. It drops mouse events only through its own listener trick, and that trick also swallows events the program sends on purpose with notifyListeners. The base control is never actually disabled. Disabled drawn labels should act as SWT does: users cannot click them, but events the program sends still reach listeners.

At present, EDrawnLabel's constructor registers a guard listener for MouseDown, MouseUp and MouseDoubleClick. When the `enabled` field is false, the guard sets `e.type` to SWT.None so that listeners added after it see nothing. setEnabled only stores the flag and redraws; it never calls super.setEnabled. As a result, the underlying CLabel stays enabled at the SWT level. The guard also cannot tell a real click from a programmatic notifyListeners call, so both get blocked. That differs from how any other SWT control behaves. It also depends on listener order: the guard only works because it is registered before the caller's listeners.

I'll drop the guard entirely and call super.setEnabled(enabled) inside setEnabled. The platform then blocks user input to the disabled control itself. I keep the `enabled` field and the redraw, because paint still needs the field to render gray text and grayscale images. The class Javadoc, and the Javadoc in ELabel, ELink and ImageButton, currently say that caller listeners receive no events. Those need rewording to "same as SWT, no user mouse events."

The MenuFunctionUtils test currently asserts that notifyListeners on a read-only link is swallowed. That assertion becomes wrong, so the test should only pin down that the link is visible and that getEnabled() is false.